Uploading a pending installation-monitoring record from the expandable upload list behaves badly. Each tap of the upload button starts a fresh network queue, with its own background threads, and those are never shared or reused. The request also runs with a zero initial timeout, so uploads can give up or misbehave instead of waiting a sensible time for the server. Separately, when a row view is reused for another record, the old serial number can stay hidden even though that record has one. Uploads should reuse the app's shared networking and wait a normal amount of time. Each row should show its own old serial.

Right now the upload click handler in ExpInstallMonitorUploadAdapter calls Volley.newRequestQueue(context) every time it runs. Each call starts a new queue with its own dispatcher threads. Nothing stops those queues, so repeated taps or retries pile up Volley threads. The request also gets DefaultRetryPolicy(0, 1, DEFAULT_BACKOFF_MULT), a zero initial timeout with one retry, which is not a reasonable wait for an upload. The app already has AppController with getRequestQueue(), so I'll take the queue from AppController.getInstance() and drop the Volley import. I'm using it rather than a per-adapter cached queue because the sales, recovery and complaint upload adapters need the same fix and should all share one app-wide queue. For the timeout I'll use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS. I'm keeping the single retry and the default backoff multiplier so that only the timeout behaviour changes.

The row bug is in the child view binding. When old_serial_number is empty, the code sets oldSerial to GONE. The else branch only sets the text, so a recycled view that was hidden for an earlier record stays hidden. The else branch needs to set the view VISIBLE too. The sales adapter's btnEdit has the same problem and needs an explicit else that makes it VISIBLE.

Tests should pin down several things. After a row bound with an empty old serial is reused for a record that has one, the old serial is visible and shows the right value. The same goes for the edit button in the cash sales list. For uploads, a first upload can fail and stay pending while the backend holds its reply. A second upload should then succeed without the count of com.android.volley threads going up. One edge case: the in-flight request keeps running on the shared queue after the failure, so the test has to tolerate that and not expect a fresh queue per tap.